When a FHIS login record has no actions-queue accumulator, which happens when there has been no web view traffic, the code throws and the whole record is abandoned. Such records should still be processed, with the actions queue treated as empty.

Inside SQMFhisHelper, the code fetches the "fhisActionsQueue" accumulator from fhisLoginInfoAcc and calls getList() on it right away. That accumulator is only added after web view traffic, so for sessions without any, getAccumulator probably returns null. The getList() call then throws, and the existing comment already says the record is abandoned. Everything else in the record is lost over one optional part.

I want a missing accumulator to mean an empty queue. The simplest fix is a null check that falls back to Collections.emptyList(), which needs a new import. I prefer that to skipping the action-building block, because the join code that follows already turns an empty queue into "{}". Output for these records then matches what an empty but present accumulator gives. A test should build a login record without the actions queue, check that the record is kept, and check that the actions field is "{}". A second case should check that two actions A and B still give "{ A B}".